The phase count of 32 is hard-coded as a bare literal in several places. Two tests and the widget each compute the phase-image index by scaling by 32 and wrapping with % 32. If the number of phase images changes, every copy must be found and edited by hand. Any copy that is missed picks the wrong image. I want the widget and its tests to follow the number of phase images that actually exist, from a single source.

Today MoonWidgetProviderTest builds its expected image as MonthActivity.phaseIDs[Math.round(getPhase(now) * 32) % 32]. The widget provider and MonthActivityTest repeat that same expression. The rounding can give 32 for phases near 1, and the modulo wraps that back to index 0. So the literal appears twice in each place, and both copies must match the length of phaseIDs. I will put a PHASES constant on MonthActivity, next to phaseIDs, where the images are defined. Then the widget, this test and MonthActivityTest can all refer to it. Using phaseIDs.length would also work. A named constant reads more clearly, though, and can probably serve MonthActivity's own frame logic, which still needs a look.

The widget comment should say % PHASES. The number 32 in its example can stay, since it is still the example value. The wrap-around case at a phase near 1 has to keep mapping to image 0. The tests should keep checking that the widget and the month cells pick the same frame as this shared formula.